When the shell stores its app version but no api_env, asking the wrapper for the API environment should fall back to the default address built from the shell's major and minor version. For version 2.3 that means the "v2d3" path. Today the lookup probably fails before that fallback is reached, because reading a missing (null) column value crashes. The same failure can happen for the version, channel, GID, access token, certification toast and anonymous id lookups. A missing value should count as empty, not as a crash.

Each query in QuerySDGHelper opens a cursor on the content resolver, walks every row, and assigns `cursor.getString(0)` to a cached field such as `api_env`, `appVersion`, `channel`, `GID`, `accessToken`, `personalCertificationToast` or `sensorsDataAnonymousId`. The test resets two of these, `api_env` and `appVersion`, to "", which suggests they are non-null Kotlin Strings. `getString` returns null for a SQL NULL column, and Kotlin's check on that platform type throws as soon as null goes into a non-null field. So a provider that returns a row whose value is null probably kills the query outright. That is likely the shell's case for api_env when only the version was ever written. Then the default-address fallback in QueryDataWrapper never runs.

The smallest fix is to coalesce each read to "" with `?: ""`. The fields could become nullable instead, but that would spread null checks to every caller. The callers probably already treat "" as "not set", because the test's reset uses "". Skipping null rows would be a behavioural change, and the existing comment says every row overwrites the field and the last one is kept. With coalescing, a trailing null row now turns the field into "" rather than crashing. Zero rows still leave the field unchanged. I apply the same guard to every lookup in the helper, not only api_env, since they share the pattern.

The test should register ShellProvider through Robolectric and insert only "2.3" under `URI_APP_VERSION`. It should clear both the helper fields and the static `sApiEnv`/`sAppVersion` caches in QueryDataWrapper by reflection, then assert that `queryEnv` returns the v2d3 address. It also resets everything in a finally block so the cached values don't leak into other tests.